Pressing the pause key on a J2ME racing game, and pressing it again to resume before any paused frame has been drawn, can crash. The key handler redraws using a Graphics left over from an earlier paint, which may not exist yet. Pausing and resuming should work at any moment without errors.

In GameCanvas.keyPressed, the GAME_PAUSE branch switches gameFlag back to GAME_PLAY on KEY_SOFTKEY2 and then calls drawTrack(gx). gx is only set inside paint when gameFlag is GAME_PAUSE. If the user pauses and resumes quickly, before the pause frame is painted, gx is null and drawTrack gets a null Graphics. That is probably where the failure comes from. Even when gx is set, it is a Graphics held beyond the paint call it came from, so drawing with it outside paint is unreliable.

I could guard against null, but that still draws with a stale Graphics. The cleaner fix is to call repaint() and let paint draw the track with the Graphics it is given. paint can still assign gx, but the comment saying it exists for keyPressed no longer holds, so it goes. A test should press KEY_SOFTKEY2 twice before any paint, then check that gameFlag is GAME_PLAY and nothing is thrown.